Across the app's activities, view lookups are still written as explicit casts on findViewById results (for example (TextView) findViewById(...)). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and trigger lint/IDE "redundant cast" warnings. The view initialization code, including SingleOrderConditionActivity's initView, should read cleanly with no redundant casts and no change in behavior.

In SingleOrderConditionActivity.initView, every field except ll_all is assigned through a cast on findViewById: the TitleToolbar tb_single_order, the TextViews tv_name through tv_delete, the EditTexts et_count and et_price, and the LinearLayouts ll_single_price, ll_person, ll_time and ll_count. ll_all is already assigned without a cast, which shows the generic signature `<T extends View> T findViewById(int)` is available and inference from the field's declared type works. The casts are therefore redundant. Because each target is a typed field, dropping the cast leaves the resolved type the same. If a layout holds a view of the wrong class, the same ClassCastException still happens at assignment, so runtime behavior stays the same.

This is a mechanical cleanup, so I keep it to removing casts and leave names, order and the initToolBar() call where they are. The same pattern shows up in other activities, such as ModifyStoryActivity, UpdateStoryActivity, DynamicDetailsActivity, VerificationCodeActivity and DeleteGroupMembersActivity, and I apply it there too. That covers local variables like TextView contentTv in createEmpty, where the declared local type drives inference. One edge case needs care: a cast whose result is used inline, for example a method called directly on the cast expression. There inference has nothing to bind to, so the cast has to stay. No new tests are needed. A successful compile, plus the existing screens opening without crashing, is enough to show nothing changed.